The main activity wires up its realtime connection using dozens of hand-typed event-name strings, repeated across the emit calls, the listener registration and the listener removal. A single misspelled name fails silently: the server never gets the message, or a handler is never attached or never detached, and nothing warns us. We want every socket event in this activity referenced through shared named definitions, including the library's own connection events, so that typos become compile errors and the names the app sends and listens for stay consistent. The wire names themselves must not change.

Right now the activity talks to the socket with raw string literals everywhere. It emits "game_draw" in two separate places (once with a default empty image, once with the encoded drawing), plus "game_predict", "game_ready", "room_kick", "game_time_up", "game_predict_found", "game_reset" and "chat_message". In connectSocket it registers twenty-four listeners by string, and disconnectSocket removes the same twenty-four by string after calling disconnect. Nothing ties those strings together, so the registration and removal lists can drift apart without anyone noticing.

That drift is the real problem. If "game_predict" were mistyped in the off list, the handler would keep firing after disconnect and might touch a torn-down activity; if it were mistyped in an emit, the server would just never react. The compiler can't help with string literals, and the socket library accepts any name, so these mistakes only show up as odd behaviour at runtime.

My fix is to route every game and chat event through the constants on an Events holder, and every built-in connection event through the library's own constants: Socket.EVENT_CONNECT, EVENT_DISCONNECT, EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT. Since only this file changes, Events probably already exists somewhere in the project. I still need to check that it has every name I use (GAME_DRAW, GAME_PREDICT, GAME_PREDICT_FOUND, GAME_READY, ROOM_KICK, GAME_TIME_UP, GAME_RESET, CHAT_MESSAGE, ME_CONNECTED, USER_TOTAL_ONLINE, USER_CONNECTED, USER_DISCONNECTED, USER_JOINED, USER_LEFT, ERROR_IO, ROOM_CREATED, ROOM_UPDATED, ROOM_DELETED, USER_KICKED, GAME_ME_PASSED, GAME_PASSED, GAME_DONE, USER_ME_UPDATED) and that each value matches the literal it replaces byte for byte. I prefer the library's constants for the connection events over adding my own copies, because those names belong to the client library, and keeping a second copy would just be another place to get them wrong. I also need to confirm that the socket.io client version in use really defines EVENT_CONNECT_TIMEOUT. Some client versions dropped it, and if so this won't compile.

The behaviour has to stay exactly the same. Both connect_error and connect_timeout still route to onConnectError. The order of registration and removal stays as it is, and disconnect still runs before the listeners are removed. Payloads are untouched, including the literal "empty" image on a skip and the encryptionToken fields; I am only changing the first argument of each call. One thing to watch for is any listener name that both sends and receives, such as GAME_READY, GAME_DRAW, GAME_PREDICT, GAME_RESET and CHAT_MESSAGE. With a shared constant, the emit and on/off for those names now refer to the same value, which is exactly the consistency I want.

Nothing else should need changing if the constants are already defined. If other classes in the project also emit these names as literals, they are worth a look later, but that is outside this task. I still need to make sure the file imports the Socket class and the Events holder.

For tests, the most useful check is a small unit test asserting that each Events constant equals its expected wire string, such as "game_predict_found" and "user_me_updated", so that renaming a constant's value is caught before it breaks the server contract. Beyond that, a test or review check that connectSocket and disconnectSocket cover the same set of event/handler pairs would pin down the symmetry that motivated this change in the first place.